The field that times the on-screen item messages in OrangeWarN60 is called `reverb`. It has nothing to do with sound. It counts down the frames during which "Life up !!!", "Double !!!" or "Shelter  !!!" blinks after the player uses an item, and for the life-up item it decides when the turn ends. Anyone reading the item code or the drawing code has to work out what this counter means before they can change it safely. The field should get a name that matches what it does. Gameplay and display behaviour must stay exactly the same.

Right now `reverb` is a class field, declared in a block alongside `wind`, `windCounter`, `frameCount` and the animation coordinates. Its job is plain from how it is used. When the player picks the life, double or shelter item, the input handler sets the matching `itemStates` slot to 0 and sets `reverb` to 10. Each frame, the item-effects section of the paint code decrements it and draws the matching label whenever it is even, which makes the text blink. For life-up, once the counter reaches 0 the code sets `itemStates[0]` to -1 and calls `endTurn()`. The double and shelter branches only run while the counter is above 0. One turn-related case also resets it to 0. Nothing here involves audio, so the name misleads anyone who reads it.

I want a rename and nothing else. The name should describe what the counter is: how long the item effect message stays up. `itemEffectTime` fits, and it sits well next to `itemStates` and `itemUsed`. I considered merging it with `frameCount` or giving each item its own counter, but either would change behaviour. That is beyond what is wanted here, so I keep one shared counter and only change its name.

Every use of the field has to change together: the declaration, the reset to 0 in the turn-handling case, the decrements and parity checks in all three paint branches, the zero check that ends the turn for life-up, and the three places that set it to 10. If I miss one, the build fails, so the compiler catches any gap inside the class. I still need to search the class for a local variable or parameter also called `reverb` that could shadow the field. Since no other file changes, I also need to confirm nothing outside the class touches the field. One quirk stays as it is: the life-up branch decrements without checking that the counter is above 0, unlike the other two branches. I am leaving that logic alone.

There is little to test beyond confirming nothing changed. Using each item in an emulator should still blink its label for the same number of frames. Life-up should still end the turn when the countdown hits zero, and double and shelter should stop blinking at zero without ending the turn.